When a chat room has no message history, loading it leaves the spinner showing forever, and the user cannot tell that the room is just empty. An empty history should end with the progress bar hidden, the same as a normal load.

In ChatHistoryCallback the response handler fills fetchedMessages and refreshes chatAdapter. It then sets babeMain.lastChatId from fetchedMessages.get(size() - 1), and only after that hides progressBar. With an empty list that get(-1) throws. The catch only prints the stack trace, so the hide is never reached and the spinner stays up. lastChatId also stays null, which is acceptable for an empty room.

I could check for an empty list before indexing. Still, any exception in this block leaves the spinner up for the same reason. Hiding progressBar in the catch as well covers the empty case and every other failure with a single line. The comment above the get should then describe the new outcome. ChatListCallback has the same pattern with chatLive, and the Userchatlive history load probably does too, so they need the same fix. A test should feed an empty history and check that the progress bar is GONE and lastChatId is still null.